The shop detail screen no longer lines up with the reworked pull-to-refresh list view. Its load-more footer goes through the old setter, and shop shares still carry the generic source prefix. The footer should attach the way other screens now do it, and shop shares should be tagged with their own source.

In ShopDetailActivity the grid attaches its LoadMoreFooter with setLoadMoreView, then enables pull-load and disables pull-refresh. The list view API probably now splits footer and header into dedicated setters. SearchCategoryProductActivity, which is changing alongside, moves from setStateView to setPullHeader and setFooterView. So I switch this call to setFooterView and leave the setPullLoadEnable and setPullRefreshEnable calls as they are. I still need to check whether setLoadMoreView still exists. I also need to find the other screens that use the old setters and move them too, so they all attach footers the same way.

In the share path, info.sourcePrefix is set to ShareInfo.DEFAULT_PREFIX. I want shop shares to use ShareInfo.shopSource so the source identifies a shop. The image-loading callback and the scheme-less logo branch stay as they are. A test should check that the footer appears and that scrolling still loads more products. It should also check that a shared shop carries the shop source prefix.